The Google sign-in client field in the user registration screen is misspelled as mGoogleSingInClient, and the login screen has the same typo, along with a local intent variable named SingIntent. The misspelling makes the code harder to search and read, and invites new mistakes. Both screens should use the correct "SignIn" spelling consistently. Behavior must stay exactly the same.

In UserRegistration the GoogleSignInClient field is declared as mGoogleSingInClient. It is assigned from GoogleSignIn.getClient in the setup code and read in two places. registerWithGmail uses it to build the sign-in intent, and the "already registered" branch calls signOut on it next to mAuth.signOut. LogInPage declares a field with the same misspelling and uses it the same way: it creates the client in its setup, signs out after an unregistered Gmail account, and restarts the sign-in flow. That restart stores the intent in a local named SingIntent, which does not follow lowerCamelCase.

This is purely a rename, and I want both activities to agree. So I rename the field to mGoogleSignInClient in both files. I also rename LogInPage's SingIntent locals to signInIntent, matching the local already used in registerWithGmail. Each field is package-private, not private, so updating every reference in the two files is enough only if no other class in its package reads it. Still, a project-wide search for "Sing" is worth doing to catch stray references, such as reflection or other classes. The string resources, request codes and call order all stay untouched. There is no new behavior to test. The check is that the project compiles and that Gmail registration and login still launch the chooser and sign out correctly.